When a teacher writes a payment request, the Next action is enabled as soon as topic and message are filled in, even with no amount entered. Next should stay disabled until the message is valid and a positive amount per pupil is given. That way incomplete payment requests can't move forward.

Today MessageContentFragment shows the amount field only for the PAYMENT template and writes the parsed value into parentViewModel.amount whenever the text changes, with the comma turned into a dot. Nothing ties that value to the toolbar's action_next item. Enabling it probably depends only on message validity elsewhere, so a payment with an empty or zero amount can still proceed. I'll add one helper that sets action_next enabled only when isMessageValid() is true and, for PAYMENT, the amount (null counted as 0) is above 0. I'll call it from both the amount watcher and an observer on isMessageValid(), so whichever input changes last, the state stays correct. A disabled Next is clearer than rejecting the request after the tap. Other templates still depend only on validity.

In MessageCreateTest, the payment test should assert that action_next is disabled once topic and message are typed but no amount is entered yet. The absence test can also get flaky here, so after the MainActivity start I'll wait until create.isFinishing before reading what was sent.